The newest-messages list misbehaves around paging and the fragment lifecycle. Once a short page turns off pull-up, it never comes back, even after pull-down. A failed "load more" skips that page for good. Pull-up before anything has loaded tries to fetch a later page. Coming back to the screen can reload some later page as if it were the first. Answers that arrive after the fragment has left its activity can crash it when the toast is shown. A body that fails to parse gives the user no message at all.

Paging should always start from page 1 and stay consistent. Late answers should be ignored safely. Load failures should always be reported to the user.

Today `onPullDownToRefresh` resets `RECOMMEND_CURRENT_PAGE` to 1 and calls `getData`. `onPullUpToRefresh` increments the counter and then calls `getMoreData`, so the URL asks for the next page. A short page probably switches the list to `PULL_FROM_START` in `getData`, as the sibling fragments do. Nothing here switches it back, so once the end is reached, pull-up stays gone for the life of the view. The fix that fits this structure is to put the mode back to `Mode.BOTH` at the start of every pull-down, since pull-down is what restarts paging from page 1.

The counter has two more holes. Because it is raised before the request, a failure in `getMoreData` leaves it one page ahead, and the next pull-up skips a page. Lowering it again in that `onFailure` keeps the "raise first" ordering and undoes it only when the page was not delivered. I prefer that to moving the increment into `onSuccess`, because the URL already depends on the counter being raised first. The other hole is `onResume`: it builds its URL from whatever value the counter holds. After paging to a later page and coming back, it would fetch that page as the whole list. I reset the counter to 1 there, so the list restarts and pull-up continues from page 1.

If the first load fails, `mAdapter` is still null. Pull-up would then raise the counter and run `getMoreData`, which probably expects an adapter to append to. In that state I route pull-up to `getData`, so the gesture simply retries the first page without touching the counter.

The callbacks run whenever the network answers, which can be after the fragment has been detached. At that point `getActivity()` is null, and `Toast.makeText` with a null context throws. Every success and failure callback in `getData` and `onResume`, and the failure callback in `getMoreData`, therefore returns early when `getActivity()` is null. The check sits before `onRefreshComplete`, since there is nothing left to update. The parse-failure branch in `getData` only logs today. I add the same "加载数据失败" toast there, so a broken body reads as a failed load. The existing comment claimed only logging, so I reword it, and I adjust the comment about the 200 ms handler because `onResume` no longer requests whatever page is current.

`HotMessage`, `RecommendMessage` and `ScreenInfomationFragment` share the same pull-down, pull-up and failure logic, so they get the same treatment. Their comments about pull-up never returning need correcting too. The two fragments whose delayed handler calls `getData` should skip it once detached. I still need to check whether this file's handler needs the same guard.

A test should pin down several things. After a short page and a pull-down, the mode is `BOTH`. A failed `getMoreData` leaves `RECOMMEND_CURRENT_PAGE` where it was before the pull-up. Pull-up with a null adapter requests page 1 through `getData`. `onResume` always requests page 1. Finally, success and failure callbacks delivered after detach neither crash nor touch the list.